WechatBindPresenter does not use the same user-profile and WeChat-login-state calls as the rest of the app. After a bind it should update the stored avatar and nickname through the shared user manager's setters. Sending the WeChat auth request should mark a WeChat login as pending, the same way the other WeChat entry points do.

After a successful bind, the presenter reads headimgurl and nickname from wechatBean. It writes each non-empty one to UserManager through updateHeadImg and updateNickname. After api.sendReq it sets JlApp.sessionState.setLoggedIn(true). That last flag is wrong in meaning: at that point the request has only been sent and nothing is logged in yet. Other callers mark the same moment differently. WechatLoginPresenter and AnswerHomeViewModel now call JlApp.setWechatLoginPending(true) after sending, so I do the same here. I switch to UserManager's setUserhead and setNickname to match the manager's current API.

The TextUtils.isEmpty guards and the null check on wechatBean stay as they are, so empty fields still leave existing values untouched. The code that handles the WeChat callback and clears the pending flag probably needs a look too. A test should check that the pending flag is set after sendReq, and that empty avatar or nickname values never overwrite stored ones.